The public static flag on the main MIDlet that records whether the ad path is active has a name that says nothing about its purpose. Several canvases pass it to their ad components, and a test asserts on it, so anyone reading those call sites has to trace back to the MIDlet to learn what it means. I'd like the field to have a name that plainly says it is the ads flag, used consistently everywhere it is read or written. Behaviour must stay exactly the same.

The field `isRFWP` in `ATCMidlet` is public and static, initialised to an empty string. The startup code writes `pasString` into it when `AppConfig.iof` is "No". It then overwrites it with `SettingsStore.readValue(checkKey)`. The field decides whether `initAdHandler()` runs, sets the condition in `startMainApp()`, and guards `destroyApp(true)` in `midpStop()`. It is also set in the branch that marks `skipAds`. The problem is only the name, which is unclear. I want to rename it to `adsFlag`. I'm not adding a getter or changing its type, because other classes read it directly and a pure rename keeps the change mechanical. One assignment reaches the static field through `this`, so I'll drop that qualifier while I'm there.

Nothing about the logic should move. The comment about `readValue` returning "" for an unsaved key and null when the store can't be opened stays true. A null still throws into the outer catch, as before, and I'm not changing that handling here. `startMainApp()` keeps both branches showing the same prompting splash.

The field is public, so every external reference has to change at the same time. `MainMenuCanvas` passes it to `AdPanel.create`. Another canvas passes it to `AdEngine.create`. `AirTrafficCanvas` passes it to `AdManager.getInstance`. `AdsFlagTest` asserts on it. I should also search for any other references, including string mentions. The existing test already covers the behaviour that matters: after the flow reaches the prompting splash, the stored `CheckADD` value and the MIDlet field both read "Yes". With the assertion pointed at the new name, it should pass unchanged.